The treasure tests check that a coupon code can be exchanged and that its detail page opens. They never check that the exchanged coupon is accepted when the user pays. A coupon that appears in the list but cannot be applied, or is applied without lowering the price, would still pass. The coupon test should carry the flow through to checkout. After exchanging "SPRING20", the user buys an item, picks "满100减20" on the order confirmation screen, and sees the payable total drop by the coupon and by the gift money the checkout applies on its own.

Today TreasureTest extends ShopSession. couponsListExchangeACodeAndOpenDetail signs in and opens the coupon list. It waits for "新人10元券", enters "SPRING20", waits for "满100减20" and checks the success toast. It then opens ActivityCouponDetail and asserts that the date field contains a dash. Nothing in the test reaches an order, so it cannot tell whether an exchanged coupon is offered or applied at checkout. That is the gap I want to close.

To reach checkout I need a saved address and a buy-now path to ActivityOrderConfirm. ShopSession has neither. The order tests probably build on OrderSession, which I expect to provide addAddress and buyNow. I am switching the base class to OrderSession rather than copying those helpers into this class. That keeps one way of driving a purchase across the suite. I still need to confirm that OrderSession extends ShopSession, so that the helpers this file already uses, such as signIn, next, waitUntil and app, keep working.

The switch has a side effect. The file statically imports HomePageTest.shows. If OrderSession or one of its parents declares its own shows, that inherited member would shadow the static import inside the class. It could then fail to compile or resolve to a different overload. I will drop the static import and call HomePageTest.shows explicitly at every use. That is unambiguous whatever the base class declares, and it leaves the check in the other tests unchanged. The static import of row stays, and so does toast.

The extension goes at the end of the coupon test, after the detail check, and I rename the test to say it now uses the coupon at checkout. I call addAddress("张三", "") and then buyNow(0, "k31") to get the confirm activity. Clicking R.id.coupon_use_layout should open a dialog whose R.id.container is a ListView of offered coupons. I do not assume the exchanged coupon comes first, since the new-user coupon may be listed too. Instead I walk the adapter until getItem(row) equals "满100减20" and perform an item click at that position. This assumes the adapter items are the coupon titles as strings. If they are richer objects, the equality never matches and the loop runs off the end with an index error. That would at least fail loudly, but I should confirm what the adapter holds. The same failure would show up if the coupon were not offered at all, and that is exactly the regression this test should catch.

The assertion is on R.id.real_price_commit. The item priced 299, less the 20 from the coupon and the 15 of gift money the checkout applies without being asked, gives "264.00". I wait for that text rather than reading it once, because recalculation probably goes through an async request. The gift money figure matches the "15.00" balance that giftMoneyListAndDetail already expects. I will note the arithmetic in a comment, because the automatic gift money deduction is not obvious from the test steps.

No other test in this class needs new behaviour. The filter, gift money and task tests only change in how they call shows. They should confirm that the new base class does not disturb their setup, for example through extra fixtures OrderSession may register. The pinned outcome is that an exchanged coupon is both offered and applied, with the exact total showing the combined discount.